The registration screen's setup code casts every result of findViewById to its view type: MaterialEditText, RadioButton, CheckBox, Button, Spinner and TextView. These casts no longer do anything, since the lookup returns the type the variable or field expects, and lint and the IDE flag each one as redundant. The goal is to make this screen's view binding warning-free and easier to read, in step with the same clean-up across the other screens and adapters, with no change to behaviour.

In onCreate, the registration activity binds its fields: name, email, password, phone, dob, the spn_m and spn_f radio buttons, confirm_password, chk_checkbox, sign_up and spn_c_code. It also binds the local term_cond TextView and, further down, the local active_login TextView. Every one of these lookups wraps findViewById in an explicit cast. The cast is there only because older versions of findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so each cast repeats what the declared type already says. Lint reports these as redundant casts.

I'll drop the casts and keep the assignments exactly as they are. I don't want to change the field declarations, switch to view binding, or touch any listener logic, because the goal is a purely mechanical clean-up. The cast never protected against a wrong view type anyway: if an id pointed at the wrong kind of view, it would fail at the cast before and at the implicit checkcast now. The result is the same ClassCastException at runtime. The declared field and local types carry the type information. For the locals term_cond and active_login, the declared type TextView gives the inference its target.

Other screens and adapters get the same treatment, along with a few redundant parentheses and toString and String casts, so the project reads consistently. No test should need to change. A build with lint should show these warnings gone, and launching the register screen should still bind every view and behave as before.